In the searchable table panel, the "Select None" and "Select All" toolbar buttons carry the same action command as the search button, so clicking either one may trigger a search instead of changing the selection. Also, the filter popup takes its size from the search box when it should use the filter box's size. Both buttons should do exactly what their labels say, and the popup should size itself correctly.

Right now buttonSelectNone_I18N and buttonSelectAll_I18N both call setActionCommand("search"). Any listener that dispatches on the action command cannot tell them apart from a real search request, so it probably runs the search path for both. I'm giving each button its own command, "selectnone" and "selectall". That is less work than adding separate listeners per button, and it fits the command-string style the panel already uses. The handler that dispatches on these strings still needs a look to confirm it has branches for the new values. If it doesn't, I'll add branches that clear or select items across all pages, matching the tooltips. Without that, the buttons would silently do nothing.

Separately, in the popup-showing code, view.setPopupSize reads searchBox.getPopupSize(). The block it sits in seems to handle the filter popup, so I'm switching it to filterBox.getPopupSize(). I should confirm filterBox is never null when that branch runs. A test should check that clicking each selection button changes the selection and does not trigger a search, and that the popup's size follows filterBox.